The provider that pulls the repository manager out of the AppComponent is still named ApiRepositoryFactory. Its callers keep it in variables called repositoryManager or repositoryManagerProvider, so the name no longer says what it supplies. GoPlayWebActivity and the other screens that build their presenters by hand should refer to it by a name that matches the repository manager it provides, so the dependency wiring reads consistently.

In GoPlayWebActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent, next to GsonFactory and ApplicationFactory, and feeds the three into the model and presenter factories. Several other screens wire things the same way, among them LotteryVideoZBFragment, FindRecommendFragment, ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity and UserLevelActivity. Some of them already call the variable repositoryManager, which shows the "Api" prefix is misleading. I am renaming the class to RepositoryManagerFactory in the providers package. I am not adding an alias or a deprecated subclass, because callers only construct it with the AppComponent, so switching the import and the constructor call is enough.

The variable name componentProvider and the trailing variant arguments stay as they are, since the comment says the trailing arguments must not change. The class itself, and every other caller, probably including files I have not touched yet, need the same update or the build fails. Compiling is the real check. A test that GoPlayWebActivity's setup still injects a presenter would show the wiring is unchanged.